Screens throughout the app look up layouts, view ids, strings and styles through the `AppResources` wrapper classes, such as `AppResources.StringRes.lunarYear`, rather than through the generated `R` class of the module they belong to. The request is to use the module's own `R` references directly. That removes a layer of indirection and keeps resource lookups consistent across modules.

In the calendar-type listener, `onItemSelected` sets the year, month and day labels on `AddOrUpdateLocalNotificationActivity`. For the lunar-related positions (at least 7, 8, 9, 11 and 12) it uses lunar strings, and for the others it uses the Gregorian ones. Each value currently comes from `cc.qualevex.library.AppResources.StringRes`. I'll drop that import, import `cc.qualevex.falv.R`, and point to `R.string.lunarYear`, `R.string.year` and the rest. `setText(int)` takes a resource id either way, so the behaviour should not change. That only holds if every one of these names exists as a string resource in the module whose `R` I import, so I need to check that `lunarYear`, `lunarMonth`, `lunarDay`, `year`, `month` and `day` are all defined there.

The same swap is going into other files: the `falv` `R` in `ViewBitmapActivity`, and `cc.qualevex.book.R` for the book widget. I'll use each module's own `R`, not one shared class. Any file still importing `AppResources` should be found before that wrapper can go away. A quick test is to select a lunar position and a Gregorian position and check that the three labels show the matching text.